The view binding classes do not use the app's resource class for their layouts and view ids. EditorBinding gets its layout from BitmapLoaderThread, a thread that loads label images and has nothing to do with views. It gets its view ids from a separate ViewIds holder in the webinit package. The other bindings (list, web, frame) do the same. This indirection is confusing and fragile. Each binding should refer directly to the app's own layout and id resources. Image-loading code should no longer carry layout constants.

EditorBinding.inflate inflates BitmapLoaderThread.editorLayout. BitmapLoaderThread keeps four public static ints, web, frame, list and editor, which are aliases for R.layout entries. bind looks up each child by ids taken from webinit.ViewIds: search field, clear button, back button, list, switch and toolbar. The nested null checks then build the binding from those views. The layout aliases sit in a Thread subclass whose job is fetching a bitmap for a LabelRenderer, which is an odd place for them. ViewIds is another layer between the binding and the real resource ids. I want each binding to depend only on com.xsyxsc.hotStore.android.R.

I could move the layout aliases into ViewIds so one holder serves all the bindings, but that keeps the indirection. Referring to R.layout.xsi_activity_editor and R.id.xsi_editor_* directly is simpler. It is also what a generated binding normally looks like. The values resolve to the same resources the aliases pointed at, so behaviour should not change. The lookup order, the null-check chain and the LinearLayoutCompat root cast all stay as they are.

ListBinding, WebBinding and FrameBinding need the same treatment. Once none of them read the aliases, I can delete the four constants and the R import from BitmapLoaderThread. ViewIds may still have other users, so I will search for references before touching it. I also need to check that xsi_include_toolbar and the other ids really exist under R.id. A test should inflate each binding and check that every field is non-null, with the root being the inflated view. It should also check that a layout missing one of the ids still fails in bind and reports that id.